When an external caller is blind-transferred to a user whose phone reports the call as outgoing, handling stops partway through. The transfer event is sent, but the call is never marked as transferred. Later events for that user then come out wrong. The call should stay incoming for the target, and the hangup should be reported normally.

In the blind-transfer branch, the parser sets the remote from getParticipant of the caller number and flips isCaller to simulate an inbound call. It then sends the TransferEvent, casting the forwarder to User. After that it casts modifiableCall.getRemote() to Account to build a WasTransferedEvent. For an external caller, the participant is probably not an Account, so that cast throws a ClassCastException. At that point the TransferEvent has already been sent, but the simulation is never reset and setTransfered never runs. That leaves the call in an inconsistent state.

My fix is to send the internal WasTransferedEvent only when the remote is an instanceof Account, and to skip it otherwise. The public TransferEvent still goes out in every case, and the reset and setTransfered still run. I also update the comment: the forwarder still has to be a User. I'm not guarding that cast, because it is a separate assumption.

The test should pin this scenario down. An external caller goes OUTGOING on 3002 with forward=BLINDTRANSFER and forwarder=3201, followed by a HANGUP. It expects exactly one blind TransferEvent for 3001 and a HangupEvent that shows 3002's call as an IncomingCall.